The travel request screen's per-leg preferences dialog has no test covering required fields. If a traveller fills only an optional preference (such as a meal choice) and leaves a required number field (such as seats) empty, saving should be refused. The app should show the toast "Please fill the mandatory preferences." and keep the required field, still marked with an asterisk, on screen. Without a test, this validation could silently stop working.

The existing tests in this class cover how multicity legs are saved (for example, that a leg's "travelto" is stored), but none cover the leg preferences dialog. To exercise it, I stub the backend's travelexpense/getAllCustomFields endpoint to return two fields: "seats", a required number, and "meal", an optional text field. A required number left blank is the interesting case, because number inputs are probably validated differently from text, and an empty value could slip past a check that only looks at text fields. Filling the optional Meal field rules out the trivial case where nothing is filled at all.

Getting to the dialog takes several steps: open a new request, save a draft, switch to multicity, edit the first leg, confirm, and pick Delhi as the destination. I put the last four of those steps in a helper, firstLegToDelhi, so later preference tests can reuse them. Before tapping btnSave I call device.newToasts() to clear any earlier toasts. After confirming with "yes", the test should check two things: the only new toast is exactly "Please fill the mandatory preferences.", and the screen still shows "Seats *". The second check shows the dialog stayed open and the field is still flagged as required, rather than the save quietly going through.